When I remove the last item from the cart screen, the screen stays open and shows only the delivery cost as the total, and the store's order bar is still visible. An empty cart should close that screen and hide the order bar, as it does when nothing is ordered.

In FragmentSabadKharid.OnOrdersCountChanged, the screen closes and the order bar hides only when computeAllPrice() returns zero. That total probably includes the delivery cost, so after the last product is removed it is still above zero. The branch that finishes the activity never runs, and the screen shows just the delivery fee as the amount. The decision should depend on whether the cart has anything in it, not on the price. So I check whether FragmentStoreProducts.listOrders is empty, and keep computeAllPrice() only for the displayed text. Adding a check that excludes delivery would still tie the exit to pricing and could misfire on free items. I also update the comment so it describes an emptied cart.

In StoreJobsTest I add a test that logs in, opens a store, and adds one "جوجه کباب". It opens the cart, waits for "115,000 تومان", then taps minus on that row. It asserts that the cart activity is finishing and that the store's rl_order is GONE.